The tile grid keeps its rows and word results in its own list types, while the hint and level logic already work with the shared line collection. Results from the grid, such as the longest word found or a row, cannot be handed straight to that logic, and two parallel list vocabularies have to be maintained. The grid should store rows and return results in the shared collection types everyone else uses. Its behaviour must not change: same tile placement, same gravity order, same word detection, and returned words must stay independent copies.

Today TileGrid holds its rows in a TileListList indexed by y, and each row is a TileList of Widget2 tiles. Everything is built with new followed by self(), walked with createView() iterators (ZoneIterator for rows, TileIterator for tiles), and filled with push, pop, addAll and isNotEmpty. The rest of the game has moved to Line: LevelController's hint search takes a Line path, iterates it with LineIterator and reads WordTile elements. So findLongestWord, tryPlaceWord and getRow speak a dialect nobody else uses, and any caller that wants their output has to convert or keep a second list type alive.

The cleanest fix is to make TileGrid use the shared types throughout instead of adding adapters at the boundary. Rows become Line, the row container becomes HeList, which hands out LineIterator from iterator(). Setup calls become init() on Line and initialize() on HeList. Appends go through add, the copy in findLongestWord goes through copyFrom, and the emptiness check in gravityDrop uses hasItems. Adapters would keep both list families in play, which is exactly what I want to end. Public signatures change with it: getRow and findLongestWord return Line, and tryPlaceWord takes Line for sqTilesUsed and sqMustUse. Every caller of those has to be updated, and I still need to check all of them across the project.

The place I have to be most careful is gravityDrop. It collects a column's tiles into a buffer while scanning, then drains the buffer with setTile while counting y downward. The old code drained with pop and the new code with poll. If pop took from the end and poll takes from the front, the column order would flip after every drop. Before switching, I need to confirm which end each call takes from, and choose accordingly so tiles land in the same vertical order as before.

findLongestWord has a similar subtlety. The word is built by appending tiles in order moving away from the start tile. When a better attached match is found, the current list becomes the kept result and a fresh copy carries on collecting. The comment relies on that copy being independent, so later clear or add calls must not touch sqBestTiles. copyFrom therefore has to duplicate the elements rather than share storage, and add must append at the end the way push did. Otherwise left and upward words would not be read backwards as documented.

Other edge cases carry over unchanged in intent. getTile and removeTile must still return null or do nothing when rows.get(y) has no row, without allocating. getRow must still allocate and store an empty row on a miss. Line.get past the end of a row has to return null, because collapseColumns and closeGap compare entries against null rather than checking bounds. sqMustUse.contains has to test identity or equality the same way TileList did. The iteration loops in placeAllWords, clearRows, resetTiles, detachAllTiles and refreshTiles keep their null-row checks.

Tests should pin down several things. After gravityDrop on a column with gaps, tiles must keep their top-to-bottom order. findLongestWord must return tiles in the documented reading direction, and the result must be unaffected by the search continuing afterward. tryPlaceWord must fill sqTilesUsed in placement order and report a must-use tile correctly. getTile on a missing row must return null, and getRow must create a row that later reads see. A hint run through LevelController on a small board would also confirm the returned Line plugs in directly.